The model class for the boats a player owns and sails around the map is called `Animal`. It is a leftover name that misleads anyone reading player profiles, goals, achievements, sprites or database code. The class should be called `Boat` everywhere, so that the type says what it models. Behaviour stays exactly as it is.

Today `PlayerProfile` keeps its placed items as a `HashSet` of `Animal` and exposes them as that type. That covers `getPlacedItems`, which returns a copied `ArrayList`, and `addPlacedItem` and `removePlacedItem`, which both notify observers and reset listeners. The class's own Javadoc already says it is a boat the player owns and that boats are equal by name. Only the name is wrong. A plain rename to `Boat` fixes this. It is cleaner than keeping `Animal` and only adding comments, and cleaner than an alias subclass, which would leave two names for one concept.

Since equality is by name, the set semantics do not change with the rename. Every user of the type has to switch with it: `BoatSprite`, `LoadSpritesTask`, `PlayerTable.parseBoats`, `NullNameFunction`, `Goal`, `Achievement`, `AnimalCatalog` and `MapTest`. Other references across the project still need a look. I am leaving names like `AnimalCatalog.getAnimal` and local variables alone for now to keep the change small. Existing tests, such as the single-sail-frame boat test, should still pass with `new Boat(...)`. The profile's add, remove and get behaviour should stay the same.